The rebate upload screen's accessibility helper no longer compiles. Its layout's views were renamed, and the generated binding no longer exposes the old tvEnterPurchase, uploadBill and uploadPayment properties. The helper still needs to mark the "enter purchase" text as a heading, give spoken descriptions to the bill-upload and payment-upload items, and clear their accessibility focus when the upload dialog opens. These behaviours should work unchanged against the renamed views.

In RebatePortalAccessibility, applyUploadLabels takes a RebateUploadBinding2. It marks tvEnterPurchase as a heading. It builds content descriptions for uploadBill and uploadPayment by concatenating string resources: the bundle header, upload proof, "of purchase" and "button" for the bill item, and the copay card label, payment proof, "of payment" and "button" for the payment item. A later method in the same class disables focus on nextButton and then sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED on both upload items before focusing close_dialog_view in the upload dialog. All of this uses view ids the layout no longer generates.

The fix is to point the same calls at the new properties: enterPurchaseText, billUploadItem and paymentUploadItem. The label strings, their order and the sequence of focus calls stay as they are. Adding shims or aliases in the layout would only keep the old names alive.

The same rename work touches other accessibility helpers, and they do not all use the same new names. The RebateDetailsBinding path uses uploadBillView and uploadPaymentView. So each binding has to be checked on its own rather than assuming one mapping, and any remaining use of the old names elsewhere still needs a look.

A useful check is that the screen compiles and that TalkBack still reads the heading and both full upload labels. It should also confirm that opening the dialog moves focus to the close view and not to a stale upload item.